The account and settings tests cover signing up from My Page, but nothing covers inviting friends. An unregistered user's My Page shows an invitation code and an invite button. That button leads to an invite announcement screen, whose own button should open the system share sheet with the user's code in the shared text. If this flow regresses, for example if the code goes missing from the share text, no test catches it. Add coverage for the invite-and-share journey, starting from My Page.

Today `signUpOnMyPageGrantsTheSignUpPoints` does its own navigation. It opens home via `Journeys.home()`, selects `nav_mypage` from the drawer's `NavigationView` and waits for `MyPageActivity`. It then waits until `un_registered_information_signup` exists, because that element marks the account data as loaded. A new invite test needs exactly the same starting point. Copying those five lines would be the obvious shortcut, but I would rather pull them into a private static helper that returns the ready `MyPageActivity`, so both tests share one navigation path and one readiness wait.

The new test reads the invitation code from `un_registered_profile_code_string` before leaving My Page. It then clicks `un_registered_invite_button` and expects `Journeys.next` to land on `AnnounceInviteActivity`. That screen may build its layout asynchronously, so I wait until `invite_announce_invite_button` exists before clicking it, instead of assuming it is there right away. The click should start a share intent, which I fetch with `shadowOf(invite).getNextStartedActivity()`. I assert that its action is `Intent.ACTION_SEND` and that `EXTRA_TEXT` contains the code.

The share may well be wrapped in a chooser intent. If it is, the outer action is `ACTION_CHOOSER` and the text sits in the inner intent, so I need to check how the activity launches it. Checking that the text contains the code, rather than equals a fixed string, avoids pinning marketing wording while still proving the right user's code is shared. Reading the code from the screen, not from a fixture, keeps the test independent of whatever account the test setup creates. No production code needs to change, only the `AnnounceInviteActivity` import.